The answer sheet screen still casts every view lookup explicitly, for example casting to ImageButton, TextView or RecyclerView, even though the lookup call is generic. These casts are noise and trigger redundant-cast warnings. The view wiring should read cleanly across the exercise and exam screens, with no change in behaviour.

Right now initViews in ExerciseAnswerSheetActivity looks up ibBack, tvTitle, rvSubject and tvContinueDoing through findViewById, and each result is wrapped in a cast to the field's type. Since findViewById became generic, the compiler infers the target type from the assigned field. That makes these casts redundant, and lint flags them. Dropping them keeps the same types and the same runtime lookups, so visibility, the title set from Html.fromHtml(mChapterName), and the list setup all behave as before.

I'm doing the same cleanup in the sibling activities. Some of them use findView rather than findViewById, and I probably need to confirm that the base class's findView is generic before removing those casts, or they won't compile. There's no logic to test here. A successful build plus a quick launch of the answer sheet screen, checking that the back button and title still appear, is enough.